The recharge-menu factories use a Factory interface and a NonNullChecker helper from an unnamed package that the rest of the dependency-injection setup does not use. They should depend on Dagger's standard internal types, so these factories are consistent with the injection framework and build against it.

RechargeMenuSourceFactory is abstract and implements Factory<RechargeMenuSource>. Its static provideSource(Fragment) passes the result of GoogleRechargeMenuModule.INSTANCE.providesSource(fragment) through NonNullChecker.checkNotNullFromProvides. Both types come from the unnamed package. I want them from dagger.internal instead: Factory and Preconditions. Preconditions.checkNotNullFromProvides does the same null guard on the provided value, so the method's contract stays the same and only the imports and the helper's class name change. The same swap applies to the sibling factories for themes, sources and product updates across the google, offers and recharge packages. A couple of those call requireNonNullFromProvides, and they also move to checkNotNullFromProvides.

Other files that still import from unnamed probably need the same edit, and I still need to check for them. A test should confirm that provideSource returns the module's non-null source for a fragment. It should also confirm that a null from the module still fails at this call instead of being passed on.